The data-binding classes for order rows pull ClickAction and the text-setting adapter from several different local packages. Each class picks its own copy, so the wiring is inconsistent. I want every binding on one shared ClickAction and on the standard androidx TextViewBindingAdapter, so these classes stay consistent and are easier to maintain.

OrderItemBinding5 imports ClickAction from app.data.action and TextBindingAdapter from app.ui.adapters. It uses the adapter only to set the title on titleView when dirty bits 0x7 change. The sibling bindings each use their own copy of these helpers. OrderCommentBinding uses action and bindingadapter, OrderItemBinding4 uses textadapter, and OrderDetailBinding2 even calls bindText instead of setText. The fix is to standardise rather than keep the per-package copies. I'll point ClickAction at actions.ClickAction and replace the local adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText. Standardising on androidx means there is no local adapter to keep alive, and the call site keeps the same two-argument shape.

The edge case I need to check is that the local setText had no extra behaviour, such as null handling or skipping unchanged text. If it did, the androidx version could change what appears on screen. The other bindings need the same switch. So does the rename of VisibilityUtils to app.ui.bindings. A test should confirm that the title text is set when the order id changes and the click listener still fires.